Fragments across the app build their view-model owner lazies and their bundle argument pairs from local wrapper types: LazyMode, LazyValue and Pair2. Different packages (lang, app.core, core, lazy) each carry their own copy, which duplicates what the Kotlin standard library already provides. EditThresholdFragment should use the standard Kotlin lazy, thread-safety-mode and pair types directly, as the sibling fragments are being moved to them. Behaviour must not change: the fragment still resolves the same view model and still builds the same color-picker arguments.

Right now EditThresholdFragment's constructor calls ActivityTypeHelper.lazy with LazyMode.NONE and a ViewModelStoreProvider, and keeps the result as a LazyValue. That single lazy is handed to the store, extras and factory lambdas passed to IntensityTargetScreens.createViewModel. openColorPickerDialog fills a Pair2 array with "requestKeyExtra" and "selectedColorExtra" and passes it to PairBundles.bundleOf. The lang.* types are parallel copies of kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Pair, and the other fragments are moving to the standard versions. Keeping a local copy here would leave this file out of step, and it would stop matching helper signatures that probably accept the kotlin types now.

The fix is a plain type swap. I change the three imports, retype the local as Lazy, pass LazyThreadSafetyMode.NONE, and build the array as Pair[] of new Pair entries. The mode stays NONE. The one lazy is still shared by the three lambdas, and the request key is still checked with RuntimeChecks.checkParameter before any pair is built. I keep the array variable name pair2Arr so the change stays small, though the name is now slightly stale. I also still need to confirm two signatures elsewhere: ActivityTypeHelper.lazy should take a LazyThreadSafetyMode and return a Lazy, and PairBundles.bundleOf should take kotlin Pair varargs. Without that the file won't compile.

A test should pin down that openColorPickerDialog produces a bundle with requestKeyExtra equal to the color's request key and selectedColorExtra equal to the passed int. It should also check that a null request key still fails before the dialog is shown, and that the fragment's view model still resolves through the shared owner lazy.